Stray "Join:" trailing comments are scattered across imports and calls in SoundLoader and many other source files. They record name equivalences ("X is Y") that readers can't act on, and they clutter the code. They should be cleaned out without changing any behavior.

In SoundLoader, two import lines carry trailing "Join:" comments. The PromptRequest one asserts that app.guidance.RouteEvent is PromptRequest. The Mode one ties app.tts.RouteKey to Mode through UploadScheduler.buildRequest. A third comment sits on the getFile call in the lookup that falls back to the primary cache. These notes don't explain what the code does. They state equivalences between names that mostly don't appear in the file, and some point at other code, such as AlertController.resolve, whose relevance is unclear. Left in place, they mislead more than they help.

I'll remove only the trailing comments and keep every statement and import exactly as it is, so the file loader's logic stays the same. It still returns null when the file is missing or unreadable. The same pattern appears across the tree: UploadRunnable, the text factories' addChildren calls, StyleSupplier.get, ExtraIdsInterceptor, and many import blocks. I'll clean those in the same pass and leave ordinary explanatory comments alone. No new test is needed. A build plus the existing tests should confirm nothing changed.